When I open a folder from the folders screen, delete some items there and come back, the folder row still shows the old contents. The same happens after other screens add items. Returning to the folders list should show what each folder holds now.

Right now Like_MainActivity builds its folder list once, through the MainActivityCallbacks task started at creation. Nothing refreshes mediaAdapter when the user comes back from another screen. Other screens that delete from or add to the folders probably change the shared folder data. The adapter never learns of this, so the rows keep showing stale counts or thumbnails. The empty view keeps its old visibility too.

I plan to override onResume so it calls notifyDataSetChanged on mediaAdapter when it exists. The same call sets emptyView to VISIBLE or GONE depending on whether mediaAdapter.items is empty. The null guard matters because the first onResume can run before the background task has built the adapter. I choose not to rerun the whole scan on every resume, which would be heavier. This depends on the other screens changing the same folder lists, and that still needs a check. A test should open a folder, delete an item there, resume the main screen, and check that the row shows what is left.